Several forwarding methods on the netstream service have parameter names that don't match what the values actually mean. These are serviceBuildStreamID, serviceMediaBind, serviceMediaUnbind, serviceMediaSetForceAspectRatio and waitOperation. For example, serviceBuildStreamID takes a mapped rate and channel counts but calls them id, type and profile. waitOperation takes a timeout in milliseconds but calls it a cookie. Anyone writing against the service API is misled about what to pass. The parameter names should describe the values the underlying XCDeam calls actually expect. Behaviour and signatures (types, order, return values) must stay exactly the same.

Each of these service methods is a pure pass-through. The comment above them says they forward their arguments unchanged to XCDeam and return its result as is. So the only thing a caller learns from them is the parameter names, and several of those are wrong. serviceBuildStreamID labels its three ints id, type and profile, but they are a mapped rate and input and output channel counts. The bind and unbind methods name the first two XCXIDs source and channel when they are channel and session. waitOperation names a timeout in milliseconds "cookie", which suggests an operation handle rather than a duration. serviceMediaSetForceAspectRatio's "state" is vague where "force" says what true means.

The fix is a rename only: mappedRate, inputChannels, outputChannels; channel, session, stream; force; timeoutMs. I'll keep the argument order exactly as it is and pass the values through in the same positions. That way no call site and no XCDeam call changes meaning. I'm not adding wrapper types or reordering to make the API "nicer". That would break every caller, and the goal is just to stop the names from lying. Before settling on the names, I should confirm them against the XCDeam declarations. If XCDeam's own parameters still use the old names, they probably deserve the same treatment, but that is a separate look. Javadoc or other docs referring to the old names need checking too.

Java parameter names are not part of the binary or source signature, so callers compile unchanged. Reflection or named-argument use from other languages would be the only exposure, and that still needs a check. No behaviour changes, so tests are mainly regression tests. A test with a mocked XCDeam should confirm that each method passes its arguments in the same order and returns the delegate's result untouched. The bind and unbind methods in particular need this, because a mistaken swap of channel and session would otherwise go unnoticed.